AdapterBase's protected fields mList, mContext and mInflater leak into every subclass. In an adapter nested inside a screen, they hide that screen's own fields with the same names, which leads to confusing and wrong references. The base class should expose nothing that can shadow an enclosing class's fields.

Today AdapterBase stores the list, the context and a LayoutInflater built from that context, all as protected fields. Any adapter declared as an inner class of an activity or fragment then resolves mList, mContext or mInflater to the base class field rather than the outer screen's field. That is easy to misread and can quietly bind to the wrong object. Renaming the fields would only move the clash. I'd rather make the list private under a distinct name and drop the context and inflater. getCount and getItem can read it directly. The constructor keeps its signature, so the context parameter goes unused and existing callers still compile.

Subclasses that used mInflater, such as PaymentRecordListAdapter and PaymentRecordDetailListAdapter, have to inflate through LayoutInflater.from(parent.getContext()) instead. Every other subclass that touches mList, mContext or mInflater still needs a look. The null-list case, where getCount returns 0, must keep working. A test should check that the payment lists still render their rows.